The dimension editor's models use their own names for the item-source operations: locked state, the managed items, and a change notice. Today they cannot act as item sources without renaming or wrapping. Existing implementers of the interface must keep working unchanged.

Today the item-source interface declares three abstract methods: isReadOnly, getLabels and notifyChanged. Every implementer has to provide all three under exactly those names. The dimension editor's classes think in terms of locked items, an item collection and a state-changed notice. I don't want thin adapters or renamed methods there, so I'm turning the three methods into defaults that forward to isLocked, getItems and stateChanged. Those three get their own defaults: false, null and no action. Forwarding in one direction only, from the old names to the new, means no default calls itself in a loop. Classes that already override the old names behave as before. getItems returns an ItemCollection where getLabels returns a LabelSet, so I still need to confirm that ItemCollection really is a LabelSet.

The cost is that an implementer which overrides nothing now compiles quietly. It then reports writable and returns no labels, where before the compiler would have refused it. The null default matches the documented "may be null" on getLabels. Tests should cover four cases. A source that only overrides isLocked reports read-only. One that only overrides getItems hands those items out through getLabels. notifyChanged reaches stateChanged. An old-style implementer keeps its own answers.